The Ready check-validation helper on SubjectivePaperRepository uses a "call" prefix that doesn't match the naming the sibling helpers are moving to, and it sits beside ApiInterface methods with similar names. It should follow the shared action-then-Call naming so the helper family reads consistently and callers can't mix it up with raw API methods.

Right now callCheckValidationReady is a suspend extension on SubjectivePaperRepository. It forwards the request bean's fields positionally to apiInterface.checkValidation, with testTypeReady as the test-type argument. The Prelim and Set variants are identical except for that one field. All of these helpers start with "call". Some ApiInterface methods also begin with "call", such as callManageSelectSubQuestion, so it is hard to tell a repository helper from a raw endpoint. I'm renaming this one to checkValidationReadyCall, in step with checkValidationPrelimCall, checkValidationSetCall and the generate-paper helpers.

The body stays exactly as it is, because the argument order has to match checkValidation's parameters. The repository currently declares apiInterface as private, and Kotlin extensions can't reach private members, so that modifier has to be relaxed. Every caller of the old name still needs a look and an update. A test should confirm that the Ready variant sends testTypeReady in the test-type position and leaves the other arguments in their places.